The brigades request carries a number called `requestId`, but that number is really a period length in days. ConnectionManager stores it in `dataManager.periodDays` and passes it to the storage query. The misleading name invites misuse. The field and its constructor argument should be named for what they hold.

Today BrigadesRequest has a public `requestId` field, set by its constructor. In ConnectionManager it gets copied into `dataManager.periodDays` and passed as the second argument to `queryStorageRange`. That second argument is a day span, not an identifier. The real id is `sRequestId`, which `queryStorageRange` returns. Having both an `sRequestId` and a `requestId` nearby makes the code read as if an id is being fed back in. The comment above the null check has the same muddle and should talk about periodDays as well.

I'll rename the field and the constructor parameter to `periodDays` and leave the types and behaviour alone. That is better than adding a second field or a getter, which would keep the old misleading name alive. Because the field is public, every place that builds or reads a BrigadesRequest probably needs the new name. The compiler will catch any I miss. Nothing functional changes, so a test only needs to check that the value given to the constructor still reaches `dataManager.periodDays` and `queryStorageRange` unchanged. It should also check that a null request still leaves `sRequestId` at 0.